When a user starts navigation from the map location screen, the destination name is put into the AMap and Baidu Maps launch URIs as raw text. Names that contain spaces, Chinese characters, or symbols such as &, #, | or ? can break the link or show the wrong destination. The destination name should reach both map apps exactly as it is.

Right now the navigation handlers in MapLocationActivity build the launch strings by concatenation and pass them to Intent.getIntent. The AMap string is "androidamap://navi?..." with "&poiname=" plus result. The Baidu one is "intent://map/direction?..." with "|name:" plus result, and it ends with "#Intent;scheme=bdapp;...;end". Because result goes in unescaped, a "&" in a place name starts a new query parameter, a "#" cuts the URI at the fragment, and that fragment is where the Intent spec lives in the Baidu case. A "|" or ";" can also confuse how Baidu reads the destination field.

I'll wrap result in Uri.encode in both places and import android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, so it covers all the delimiters at once. I'm only encoding the variable and not the whole string, because the scheme, the separators and the Intent fragment have to stay literal. Latitude and longitude are numbers and don't need it. The hard-coded region and src values stay as they are. A test should check that a name like "A&B #1|x" produces a URI whose poiname or name decodes back to exactly that text, with the other parameters unchanged.